The code that dispatches pending playback errors relies on an ExoPlaybackException class in the f4 package, and reads the error code, error type and renderer format support through single-letter fields (b, j, n). Switch it to the standard ExoPlayer ExoPlaybackException and its documented properties. Error classification stays exactly the same, but the code becomes readable and matches the rest of the player stack.

Today DispatchTask imports ExoPlaybackException from f4 and reads three fields from the pending error. It takes the code from error.b and compares it to 1001, which skips cause inspection and maps straight to 20. For the renderer check it uses error.j == 1 and error.n. Those names tell a reader nothing, and they tie the code to a separate exception type while its neighbours already use com.google.android.exoplayer2. The other player-internal code is moving to the exoplayer2 class too. If this file kept the f4 import, the `is ExoPlaybackException` check would probably never match the errors that now reach it. The renderer fields would then silently stay at false and 0.

So I swap the import and read errorCode, type and rendererFormatSupport. The condition values stay the same: 1001, type 1, and the checkNotNull on cause. The branch structure also stays as it is, so the mapping only changes if those properties differ from the old fields. I still need to confirm that each old field really corresponds to its named property. Tests that construct the exception must now use a factory such as createForRemote, as the dispatch test does. A test should check that a renderer-type error yields isRendererError and its format support, and that code 1001 still maps to 20.